When loading a manga chapter's info takes longer than 30 seconds, the download record is not marked as failed. The timeout is treated like a user cancellation. A timed-out chapter should end up in the ERROR state so users can see it failed and retry it.

Right now MangaChapterDownloader wraps the MangaInfoLoader call in withTimeout(30_000). When that fires it throws TimeoutCancellationException, which is a subclass of CancellationException. As the current comment says, the first catch rethrows CancellationException, so a slow site is handled the same way as a real cancel and the record never reaches ERROR. I don't want to loosen the catch by special-casing TimeoutCancellationException there. That would mix timeout logic into cancellation handling and could hide real cancellations. Instead I switch to withTimeoutOrNull. It returns null on timeout, and I turn that into an IllegalStateException("Chapter info loading timed out"). That is an ordinary exception, so it goes through the general error path, which the updated comment expects to mark the record ERROR. The finally block should still clear the maps.

One edge case needs a look. If MangaInfoLoader's invoke could ever legitimately return null, that would now also read as a timeout. I should check its return type, and it is probably non-null. The import changes from withTimeout to withTimeoutOrNull, and nothing else needs to move. A test should run a loader that takes longer than 30 seconds, using virtual time. It should check that the record ends up as ERROR, not left as cancelled, and that the entries in pendingDownloads are removed afterwards. A second test should confirm that cancelling the job still propagates as a cancellation.